HorizontalBias cannot be handed to code that expects a horizontal alignment or a generic alignment value, so a bias has to be special-cased wherever alignment is consumed. It also takes a direction type that differs from the project's shared LayoutDirection. It should plug into the common alignment abstractions and use the shared direction type.

HorizontalBias is currently a plain final class holding a float bias. Its calculateOffset(i, i2, direction) takes the free space (i2 - i), halves it, and scales it by 1 + bias. For anything other than Ltr the bias is negated first, and the result is rounded. Because it implements no interfaces, callers that work with alignments cannot accept it. Its direction parameter is UiDirection, which also keeps it from matching whatever signature the alignment interfaces declare. I will make it implement HorizontalAlignment, vlef (the purpose of that name is unclear to me, so I will check what it requires) and AlignmentValue, and switch the parameter to LayoutDirection with the comparison against LayoutDirection.Ltr.

The arithmetic stays exactly the same. Only the type it is compared against changes. I will also check whether those interfaces require members beyond calculateOffset, and update callers that still pass UiDirection. A test should pin the documented examples: size 100 in 300 gives 100 at bias 0 and 200 at bias 1 for Ltr. For Rtl the bias is negated, so bias 1 gives 0.